The local `calendar1` in `DateUtil.getDiffDay` has a numbered name that suggests a second calendar, yet only one exists. This makes the day-difference helper harder to read and review. The local should get a plain descriptive name, and the method's behaviour must stay exactly the same.

`getDiffDay` builds one `Calendar` from `Calendar.getInstance()`. It sets it to `beginTimeMillis` and clears fields 11 through 14 (hour of day, minute, second, millisecond) to get local midnight, and saves that in `beginTimeMillis1`. It then reuses the same instance for `endTimeMillis`, truncates it the same way, and returns the difference divided by 86400000.0, rounded. The name `calendar1` wrongly hints at a `calendar2`, so I rename it to `calendar`. That is enough.

Swapping the magic numbers for `Calendar.HOUR_OF_DAY` and the other constants, or renaming `beginTimeMillis1`, is tempting but widens the edit, so I leave them. The rounding, which absorbs DST-length days, and the sign of the result do not change. A rename inside a method touches no callers. Existing tests of same-day → 0, next-day → 1 and reversed order → negative should pass unchanged. If such tests don't exist, they are worth adding to pin down this behaviour.